On the notifications screen, a signed-out (guest) user gets a progress spinner that never goes away. No notification request is sent for guests, so nothing dismisses it, and the screen looks stuck. The spinner should show only while notifications are actually loading.

Today the fragment calls getnotificationlist() and then, right after, creates a TransparentProgressDialog and shows it. The comment relies on the request callbacks running later on the main thread to dismiss it. Inside getnotificationlist(), the request is only enqueued when the token is not "Bearer " (compared case-insensitively). For a guest that branch is skipped, so no callback ever runs and the dialog is left on screen for good. The fix is to create and show the dialog inside that token branch, just before the call is built. Then a guest never sees it. A signed-in user still has it assigned before any callback can dismiss it, and the ordering comment is no longer needed.

A test should open the notifications tab as a guest and assert that no progress dialog is showing. It should also check that for a signed-in user the dialog is shown and then closed after a failed request. MyCart's paid path likewise shows a dialog it never keeps a reference to. It probably needs the same care, so that it can be dismissed.